The update flow calls into helpers whose names say nothing: `AlteRiaApp.b()` for the application context, and a bare `ResponseListener` for the upgrade request callback. These names are being replaced with descriptive ones across the app. The updater has to follow along so it still builds and reads clearly, and its behaviour must stay exactly the same.

Right now `AppUpdater` builds the upgrade `FeedRequest` with an anonymous `ResponseListener`. In two places, the download-complete branch of the handler and the "立即安装" dialog button, it passes `AlteRiaApp.b()` to `BDAutoUpdateSDK.cpUpdateInstall`. It is unclear from the name alone that `b()` returns the application context. The listener type is being moved under a named holder, `ResponseCallbacks`, and other activities switch from `re.a` to `ResponseCallbacks.ImageResponseListener` at the same time. So this file has to refer to `ResponseCallbacks.ResponseListener` and call `AlteRiaApp.getContext()`, or it will stop compiling once the old names go away.

This is a pure rename. I am not changing the params ("tag", "method"), the request id 9, or the install path arguments. The import block probably needs a look so it brings in `ResponseCallbacks` and no longer the old listener. I also want to search for any remaining `b()` callers elsewhere. A manual check should confirm that the update prompt and the install from both the notification path and the dialog still work.